When a user asks to delete a host, the delete confirmation (the prompt naming the host, the confirm action and Cancel) appears inline in the host menu rather than as a dialog. It should appear as a proper modal dialog so the confirmation is clearly separated from the normal menu. The prompt text, confirm action and Cancel should keep working as they do today.

In HostMenu's composable entry, when a host is selected and `confirmDelete` is true, the code emits three things straight into the current composer. It emits the `host_delete_confirm` text with the host's label. It then runs the `ComposeLambda` built with `menu`, `host`, `menu.confirmDelete` and the byte 18, wrapped in `startGroup(18)`/`endGroup()`; this is probably the confirm action. Last comes a Cancel clickable that sets `confirmDelete` back to false. All of this goes into the same parent as the regular menu items, so the confirmation shows up inline.

The least invasive fix is to wrap exactly those three emissions in `ComposeRuntime.dialog(composer, ...)` and keep their order, the group key 18 and the Cancel behaviour as they are. It still needs a check whether `dialog` offers a dismiss callback. If it does, dismissing should also clear `confirmDelete`. The `else if (host != null)` branch stays as it is. A test should set `confirmDelete` to true with a selected host and check that the prompt, confirm and Cancel appear inside a dialog. It should also check that Cancel resets the flag, so the dialog goes away and the normal menu comes back.